In the search results adapter, the ad row's layout params are built from the raw numbers -1 and -2, with a comment explaining what they stand for. A reader has to decode them. The code should state full width and content height directly, without needing that comment.

When `onCreateViewHolder` in DeepSearchResults gets `viewType == 1`, it inflates `list_teplate_ad_layout`. It then builds `RecyclerView.LayoutParams` from -1 and -2, adds a top margin from `MyApplication.dpToPx(5, ...)`, and sets the params on the view. A comment maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That comment is the only thing making the call readable, and it can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead and drop the comment. These constants have exactly the values -1 and -2, so the behavior doesn't change, and I'm using the platform's own names rather than adding local ones.

The same cleanup goes into other files alongside this one. In ReferencePopup, the orientation 1 becomes `LinearLayoutManager.VERTICAL`. In BookListAdapter, `nextInt(19)` becomes a bound taken from `Constants.bookColors.length`. No new test is needed. At most, a check could confirm the ad row still fills the width and keeps its top margin.